The automatic-task modules no longer agree on the name of the completion message class in the support message package. This producer, which publishes "trigger other processes" messages, still refers to that class by its old name. Every producer, consumer, listener and service that builds or receives the completion message should use the one class under its current name, so the modules compile together again.

This producer creates a ProducerReqInfo for TopicConstants.AUTOMATICTASK_TRIGGER_OTHERS. It then builds a completion message and fills it from params using ParamConstants.ProcessCode, Exec_Type and Date. The only problem is the type name it imports and instantiates. The class in the support package is probably now called AutomaticCmpleteMessage, and it is unclear why it is spelled that way. The same swap is needed in AutomaticMessageProductor, IAutomaticCompleteListener and its two implementations, TaskCompleteService.finish, and both consumers' notifyListeners and JsonUtil.toBean calls. Any further references still need a look.

I will just change the type reference and leave everything else alone. Java has no type alias. A subclass or wrapper kept under the old name would give two types, and JsonUtil.toBean binds to one class, so listeners could get the wrong one. I am keeping the setter calls and the local variable name, so the JSON field names should probably stay the same. A test should compile the whole module. It should also publish a message through this producer and check that AutomaticTriggerOtherProcessConsumer deserializes it with the same process code, exec type and date.